Event classes are split between two packages: some subscribers and posters reference an `events` package, and others reference an `event` package. The image viewer also posts its own page-change event. The activity's subscribers need to use the one shared set of event types again. If they don't, their posts and subscriptions won't line up.

In ThemeHomePageActivity, the EventBus subscribers take parameters typed with the fully qualified `events.ImagePositionChangeEvent`, `events.AuthChangedEvent` and `events.PayFinishEvent`. EventBus routes each post by the parameter's class. So if the posters move to `event.ImagePositionEvent`, the image viewer's page posts with its tag are never delivered here, and it is likely that the old `events` classes will stop existing. The auth and pay handlers set `isNeedUpdate`. They would also go silent if the posted class no longer matches.

I'm retyping the three parameters to `event.ImagePositionEvent`, `event.AuthChangedEvent` and `event.PayFinishEvent`, and I'm leaving the handler bodies alone. The tag check against `getClass().getSimpleName()` and the -1 / below -1 position rules stay as they are. I'm keeping the fully qualified names rather than adding imports, to match the file's style. Other subscribers still need a look for leftover `events.` references. A test should post an `event.ImagePositionEvent` tagged with this activity's simple name and check that the position update reaches it.